The login and layout code works, but its names and comments describe the wrong things. The gateway profile calls its DDNS flag "enabled", its DDNS id a "token", its WAN address a "title" and its own uid a "stream type". Layouts call their cameras "handlers" and their screen mode a "channel". The site-tree comments speak of an "entity list" and "zone sites". Anyone who reads the login fallback or the layout filter gets the wrong idea of what it does. The names and comments should match the real data, and runtime behaviour must not change.

In LoginInfo, the layout lookup fetches a PageConfig by uid and walks `getHandlers()`. Each value is cast to LayoutCam, and the camera it names is placed into a list that is pre-filled with empty cameras, one for each cell of the page. `getLayoutArray` keeps a layout only when `getChannel()` equals 1. `applyCachedNames` goes through the gateway list and, for each profile where `isEnabled()` is false and the device is off Wi-Fi, swaps in `getTitle()` as the address if it is not empty. `updateConfig(parentSiteUid, latest)` skips any channel whose device's parent uid differs from the first argument. LoginManager fills that argument from `StreamProfile.getStreamType()`. Every one of these names misleads. "Enabled" actually means DDNS is active, which is why LoginManager connects those profiles by the id it calls a "token". The "title" is the WAN address used as a fallback. The "stream type" holds the gateway's uid, and that is what the parent-uid check compares against. A layout's "channel" is its screen mode, and its "handlers" are the layout cameras.

The cause is simply that the data classes carry names that do not fit their contents, and the callers and comments took those names on. The existing comments already try to explain around the names, for example "these are the ones connected by address and port". That is a sign the names are wrong, so adding more comments would not fix it. The right fix is to rename at the source. I will rename the fields and accessors in StreamProfile to uid, ddnsActive, ddnsId, rtspPort, ddnsStatus and wanAddress. In PageConfig the renames are uid, screenMode and cameras, with `addCamera` replacing `addHandler`. Then I follow every call site.

In this file the changes are the local names (`layoutCameras`, `cameraCount`, `sites`, `screenMode`), the `updateConfig` parameter, which becomes `gatewayUid`, and the comments and javadoc. Those should refer to the site list, the layout tree, screen mode, DDNS and the WAN address instead of entity lists, zones, channels, enabled flags and titles. The inline comments in `updateConfig` should say "gateway" where they now say "site".

Behaviour has to stay exactly as it is. The layout filter still compares against 1. The fallback still needs both off-Wi-Fi and a non-empty string. `applyCachedNames` still throws when no gateway list is set. `getCamerasUnder` still does not guard a null site list, and it still treats a uid that exists in the site list but is missing from the site tree as contributing no cameras. In `updateConfig`, flags still reach the matching camera when the device is unknown, and only a gateway mismatch skips them. `addCamera` still ignores null and still replaces on the same `getId()`.

Other files move with this one. LoginManager's request builder and its `onHttpResult` use the profile's DDNS accessors and pass `getUid()` into `updateConfig`. BookmarkListActivity reads the same profile fields. The response type HttpResponse2 is also being renamed to ApiResult across the listeners, so `onHttpResult` signatures change too. Whatever parses server data into StreamProfile and PageConfig probably calls the old setters, and that code still needs a look so nothing is left half-renamed.

A test should confirm that behaviour is unchanged. A layout with screen mode 1 is returned and one with another value is not. A layout's cameras land in their slots, and the unfilled cells stay as empty-named cameras. A profile without DDNS and with a non-empty WAN address gets its address replaced only when off Wi-Fi, while a DDNS profile is left alone. `updateConfig` stores channels only for devices whose parent uid matches the gateway uid, and it still applies flags when the device lookup fails.